Three problems with how an ISS project is checked. A project with no modules folder stops validating early, so real problems such as an uninstalled firmware version are never reported. The check for whether project.json has a fatal error returns false even when project.json is missing. A sensor module whose sensor.json is missing is not flagged. All three should be reported.

The constructor's comment explains the first problem. When the modules folder is missing, Files.walk throws. The setup then only logs the failure, so only the seven fixed steps exist and neither reset nor validate runs. I will check Files.isDirectory on the path before walking and return quietly when it fails. That is better than widening the catch, because an absent folder is a normal state and not an error. The rest of setup can then go on and surface findings like "ERROR 16 Project's firmware version isn't installed." The constructor comment should be trimmed to match.

The second problem is in the method that probably backs hasProjectJsonFataError. It combines the result of fValidateProjectJsonFileStep with &, so a false ret always hides that step's fatal error. It should use | instead.

The third problem is in the sensor.json check. It passes file.getName() to fUserModuleMgr.getModuleByName. That looks up the file's own name, not the module folder, so me is probably always null. Using the parent folder's name fixes the lookup.

Tests should cover three cases. A missing project.json makes hasProjectJsonFataError true. A project with its modules folder deleted still reports the firmware error. Deleting a sensor's sensor.json and revalidating gives exactly "FATAL 4 Missing sensor.json."